Tests that open a file through a content:// Uri each carry their own copy of the MediaStore query that maps a file under shared storage to its media-index Uri. The lookup is duplicated in the other-apps test, in the rules test and in the Start launcher, and the copies have already drifted: one ignores which file it wants. Any test should be able to get a file's content Uri from the shared test phone in a single call.

Today OtherAppsTest has a content(File) helper. It queries MediaStore.Files.getContentUri("external") for the _id whose _data equals the file path, moves to the first row and builds the id-specific Uri. Start repeats the same query inline when the "via" property is "content". RulesTest's extension test runs a similar query but with no selection, so it simply takes the first indexed row. That works only while "scan" is the one file in the index, and it breaks quietly as soon as a test adds another document. All three places also need the MediaStore import just to do this.

The Phone fixture is already shared by the tests and by Start, so the lookup belongs there as one public method taking a File and returning its Uri. Each caller then becomes a single call on phone. I considered a static helper in AppTest, but Start probably does not extend it, while it does hold a phone. RulesTest should pass file("scan") and so get the selection by path that it lacks now. Once the inline code goes, the imports it needed go with it in each file. One edge case stays as it is: a file that the media index has never seen still gives an empty cursor, and reading that row fails instead of returning null. The existing tests should keep passing without changes. The DOC and PPT viewers should open through content Uris, and the extension-less copy should come out as scan.pdf with the original length.